On the fund home screen, when the product query comes back with an empty list, the screen shows a blank product list and no "no record" message. An empty result should show the same no-record view as a missing one, so users don't see an empty area with no explanation.

The result handler in FundHomeFragment branches on the product list. The first branch adapts only the first six items via products.subList(0, 6), so it probably covers longer lists. The second branch shows noRecordView only when products is null. Everything else lands in the final else, which makes productListView visible, hides noRecordView and sets a ProductAdapter. An empty list therefore gets an empty, visible list and no message, and the existing comment even admits this. The fix is to treat an empty list like null in the second condition. Checking null first keeps isEmpty() from being called on null.

I still need to confirm the first branch's condition can never match an empty list. It is probably a size check, but I should look, since subList(0, 6) would throw on a shorter list. After the change, the final branch only sees one to five products, and I'll update its comment to say so. A test should feed null, an empty list and a short list. It should check that null and empty both show noRecordView and hide productListView, and that a short list shows all its rows.